When the back end fails and sends back something that is not JSON, such as an error page, the Login screen crashes. This happens both when a login is attempted and when a saved session is resumed. Login should stay usable instead: the company spinner stays empty, a typed login shows "Login Failed. Please contact your administrator.", and a saved session reports that it has expired.

In Login, two handlers read the server's answer. The first starts with Log.d("API", JobResult.toString()), and both call JobResult.getJSONArray("status"). When the request yields no JSON, JobResult is probably null, so the toString call or the getJSONArray call throws a NullPointerException. That exception escapes the JSONException handling. The company-list task has the same kind of problem: its onPostExecute does Valuelist.get(0) unconditionally, and that throws when the list is empty.

I'd rather not add separate null branches with their own messages. Replacing a null JobResult with an empty JSONObject sends it down the existing "no status" path. getJSONArray then throws JSONException, which the current catch probably turns into the usual failure alert or the expired-session alert. That path still needs a look to confirm it produces exactly those messages. Logging through String.valueOf keeps the log line safe. In onPostExecute I skip setting PilComArea when Valuelist is empty and still set the adapter, so the spinner ends up empty but present. A test against a server that returns an HTML error page should check three things: the spinner count is 0, a typed login shows the failure message, and a saved cookie gives "Login session has expired".